The comments in the story/receptionist scene class have drifted away from the code they describe. They name methods and parameters that no longer exist (start, onInteract, load, endEvent, switchTo, onCommand, "switcher"), point to hard-coded line numbers that no longer match, and in two places say a party member is checked by "id" when the code checks hit points. Anyone following these notes to find the quest-index coupling or the dispatch rules lands in the wrong place or draws the wrong conclusion. The comments should name the real methods and fields and describe the real checks. No behaviour should change.

This is a documentation fix. The class logic is fine, but its comments describe a different set of names. The class Javadoc says cutscenes play from start(). The questNames note says onInteract sets questClosed at fixed slots. The constructor note says actors are created in load() and calls the field a switcher, though it is sceneHost. Other comments mention endEvent, switchTo and onCommand. In this file the dialog handler is onDialogClosed and the call made is sceneHost.changeScene. The other names I need to confirm against the methods as they stand, most likely enterScene for the cutscenes, faceEachOther for the clerk interaction and rebuildPartySprites for the end-of-event cleanup.

The second kind of drift is line references: "line 579", "line 646", "line 787", "at 780", "line 651". These go stale with every edit, and they already point at the wrong code. I won't swap in new line numbers, because those would break just as fast. I'll refer to the code by what it is instead: the quest exit in faceEachOther for the onDialogClosed note, "the check below" for the cancel-label literal, "the dispatch tip below" and "the hero below" for the follow-up lines after addQuest, and the alreadyTaken check in faceEachOther for the note in the three-open-quests branch. I need to confirm that alreadyTaken is the variable that rejects quests the party already holds.

The third problem is factual. The note on party-member eligibility says a member qualifies when its status is 2 or 3 and its id is positive. The condition actually tests bonusSkill for 2 or 3 and getHp() > 0. The note before the quest that always dispatches slot 0 says that slot needs a non-negative id, but the guard is partyMembers[0].getHp() < 0. Both notes should say hp. "Non-negative" is still the correct way to describe a guard that rejects only hp below zero, so I'll keep that wording. The addQuest note mentions members[0], but the array is partyMembers, so that changes too.

The onDialogClosed Javadoc says "transition 2". The value assigned before changeScene is selectedSlot = 2, so "slot 2" matches the field. The matching comment inside faceEachOther says "the same as in onCommand" and should point to onDialogClosed and to changeScene. The constructor note will say actors are created in onLeave(). That is the method whose Javadoc describes loading the map, the NPCs and the stage-dependent actors, odd as the name is, so pointing at the real name is more useful than describing an intent the name hides. Renaming that method would be a code change with callers elsewhere, so it is out of scope here.

Some things I deliberately leave alone. I won't touch executable lines, the questClosed/questNames ordering contract, or the stage-30 ordering remark beyond the method name in it. The debug println in the three-quest branch also stays as it is. No other file needs to change, because nothing outside comments moves.

Since only comments change, there is no behaviour to test. The check is that the class compiles unchanged. A quick search of the file for the old identifiers (start(, onInteract, load(), endEvent, switchTo, onCommand, switcher, "line ") should come back empty apart from real uses, and each method named in the new comments should exist in the class.